The EPG guide screen misbehaves in several ways. Programs from later pages or days sometimes land on the wrong channel or get dropped, and the grid can redraw before the merge finishes. Channels with larger IDs fail to match. An empty server reply leaves the spinner running forever. Paging can ask for channels past the end of the list. Time-bar timers pile up. Program images stay cached after the screen closes, and click errors are silently swallowed. The guide should merge and show data reliably, stop loading cleanly, and release its resources when the view goes away.

Most of the trouble sits in updateEPGData. It spins up a new Thread to merge incoming pages into the program lists held by epgDataImplObject. It then posts a redraw 100 ms later on the calling thread, and nothing waits for the merge. So the redraw can read half-merged lists, and the grid may be drawing from those same lists while the background thread mutates them. The worker also calls epg.setEPGData without checking epg. If the view is destroyed mid-merge, onDestroyView has already nulled epg and the call would throw. I am moving the merge onto a Handler post on this thread. Posts on the same looper run in order, so the merge finishes before the delayed redraw. The merge then stays off the background entirely, and I add a null guard on epg. A lock around the lists would also work, but it adds complexity for no benefit here, because the redraw needs the finished data anyway.

Inside the merge, the channel match is wrong in two places. channelID is an Object key from the map, and it is compared with == against getChannelId(). That is probably a boxed Integer, so this compares references, and it only works while the boxing cache happens to hand back the same instance for small values. Larger channel IDs silently fail to match. I switch both comparisons to equals. The availability loop has a second bug. It indexes the incoming list with j, the position in the stored map, and bounds it with j < epgData.size(). It should check the current incoming item i, the same one the loop above uses. As written, it decides availability by comparing against an unrelated entry, so channels are either duplicated or dropped. Using i makes the size bound unnecessary.

Several lifecycle gaps need closing too. initTimeIndicatorTimer creates a fresh Timer every call and never cancels the old one, so repeated calls stack 60-second tasks. Calling cancelTimeBarTimer first keeps exactly one. onDestroyView nulls epg without clearing its image cache first. I want it to call clearEPGImageCache on the view first, so loaded program images do not stay in memory after the screen is gone.

The getEPGPrograms success callback returns immediately on null data, before anything else runs. That leaves the progress indicator showing and initialRequest still true. That is probably why the spinner hangs when the server replies with nothing. In that early return I now call updateProgress(false) and reset initialRequest, so it looks like a finished request.

Three smaller fixes. The template lookup guarded with size() >= 0, which is always true. > 0 expresses the intent, though iterating an empty map was harmless anyway. The paging check stops only when lastIndex is greater than the channel count. When it equals the count there is nothing left, and continuing would build a request from an empty or out-of-range slice, so >= is the right bound. The empty catch in the event click handler hides failures, so it now logs through CustomLog.

Tests should cover a few things. Merging a page whose channel IDs are above the small-integer cache range must attach programs to the right rows. A page containing a channel not yet in the stored map must add it exactly once. After a merge, the delayed redraw must see the merged data. A null or empty getEPGPrograms response must clear progress and reset initialRequest. Paging with lastIndex equal to the channel count must stop loading. Calling initTimeIndicatorTimer twice must leave a single running timer. Destroying the view mid-merge must not throw.